The JSON Sort Keys dev tool gives no confirmation when sorting succeeds. On bad input it shows only the bare parser message, with no wording that says the JSON is invalid. It should match the other dev tools: show "Отсортировано" under the sorted output, and show errors such as "Невалидный JSON: End of input". The sorted output itself, with keys ordered at every level and indented, must stay the same.

Right now sortJsonInput handles everything itself. Blank input clears both the error and the output. Otherwise it reads the first value with JSONTokener, rejects anything that is not an object or array, and prints it through appendJsonIndented. On a JSONException it writes the raw message into error. JsonSortContent then shows either that error or the output. Nothing reports success, and the error has no prefix. The other dev tools already share InputValidationCoroutine for this input, error and result pattern. So I'd rather have sortJsonInput run that coroutine in mode 1 inside a coroutineScope than add status strings by hand here. Doing it here would make this tool drift from the rest.

The coroutine currently prints with JsonPrinter. It has to call ComposeHelpers.appendJsonIndented instead, so the sorted format stays what users see today. JsonSortContent should hand its state to the shared ComposeParserLambda form in mode 2, which probably draws the status line. The casts to unnamed.MutableState are unclear to me, but they are what the coroutine's constructor accepts. Several behaviours still need checking in the coroutine: the blank-input case, the old non-object/array rejection, and the fact that it catches Throwable rather than only JSONException. Its own comment notes that text after the first value goes unchecked, and I leave that alone. The test should type {"b":1,"a":[2]} and expect the sorted text plus "Отсортировано". It should then type {"b": and expect "Невалидный JSON: End of input".